Every Robolectric test class repeats the same platform start in setUp and the same stop in an @After tearDown around its login. This is error-prone and easy to get wrong in new tests. Platform startup and shutdown should be declared once per test class in a shared, reusable way.

Right now each test class, RouteManagerActTest included, calls AppRun.startPlatform() in its @Before method and AppRun.stopPlatform() in an @After tearDown. Only the login call, plus RecordingWebView.urls.clear() in GGoogleHistoryTraceActTest, is really specific to each class. In CarLocationTest the setUp and tearDown exist for nothing except starting and stopping the platform. Copying this pair into every class means a new test can easily forget the stop, or log in before the platform is up. I want a JUnit rule nested in AppRun, PlatformRule, that wraps each test with start and stop. Each class then declares one @Rule field.

Ordering matters here. A field @Rule wraps the @Before methods, so the platform is started before login runs in setUp, just as it is today. It is also stopped after the test, including when the test fails, which probably needs checking in the rule's implementation. The @After import becomes unused and goes away. In CarLocationTest, @Before goes away too.

Every test class that uses the old start and stop pair has to switch over, including files not listed here. In GGoogleHistoryTraceActTest, RecordingWebView.urls.clear() now runs after the platform has started, not before it. That is probably harmless, but it deserves a look.

The existing tests should keep passing unchanged, since they already log in and use the platform.